The search adapters and several activities pass bare numbers to Android calls. Examples are 16 for the strike-through paint flag, 8, 4 and 0 for view visibility, and raw integers for layout and view IDs. Comments next to these calls explain what each number means. The numbers should be replaced with the named Android constants and resource references, so the code reads for itself and does not break if IDs change.

In SearchCheapAdapter, the view holder setup marks the original price as struck through by calling setFlags(16), and hides the badge with setVisibility(8). Each call sits under a comment saying which constant the number stands for. Those comments only exist because the literals are opaque. I'll switch to Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import, and to View.GONE. The now-redundant explanation goes away. I'll keep a short note that the badge is always hidden in this list, because that is a design fact and not a translation of a number. Behaviour doesn't change: the constants have the same values.

SearchGridAdapter has the identical pattern, so it gets the same edit. The rank activities, BrandClickListener and ListScrollListener use the same literals for VISIBLE, INVISIBLE and GONE and should be converted too. Their numeric layout and ID arguments become R.layout and R.id references, which makes resource renumbering harmless. There's nothing new to test beyond existing list rendering: struck-through old price, hidden badge.